The scan view model (and the other UI view models) declare their state and event streams using the unclearly named types yb.b and yb.d_2, built with calls like b() and b.j(...). Nobody reading the code can tell what these are or how they behave. They should be the standard RxRelay behavior and publish relays, so the code is readable and maintainable, with unchanged behavior.

In BCUiScanViewModel, permissionsGrantedRelay is a b<Boolean>. cancelPressed, bluetoothPressed, onPause and onResume are d_2<Unit>. From how they are used across the UI view models, b acts like a relay that remembers its last value: b.j(x) seeds it, and the last value is read through .a.get(). d_2 acts like a fire-and-forget event relay. Those are exactly the semantics of RxRelay's BehaviorRelay and PublishRelay.

So I swap them one-for-one. b() becomes BehaviorRelay.create(), b.j(x) becomes BehaviorRelay.createDefault(x), and d_2() becomes PublishRelay.create(). I keep the same variable names and type arguments so subscribers and callers of accept keep compiling. I am not adding an abstraction of my own.

The yb imports have to go everywhere. That covers NumberPadViewModel, PinViewModel and CircleButtonModel, and the payment overlay view models. In the overlay view models, `.a.get()` becomes `.value`, which returns null when the relay is empty. That keeps the existing `?: 0` fallback meaningful. I still need to check that no other file references yb.

A test should pin down two things. First, the default-seeded relays replay their initial value to new subscribers. Second, the publish relays emit only to subscribers that are already attached.